Tidy up how the shared audio effect manager is handed to TXAudioManager in the tuning and music dialogs. Today a throwaway local (a `var` that is never reassigned) sits in front of a single assignment. The code should read as one direct statement with unchanged behaviour.

In TuningStudioDialog, `bgTrtc` is declared as a `var` and holds `TRTCCloud.sharedInstance(context)`. It is used once, to read `audioEffectManager` into `TXAudioManager.mAudioEffectManager`, and is never reassigned. A mutable name with a single use suggests the instance matters later, which it doesn't. I'll collapse it into one expression. The comment about ordering still applies, because the assignment still happens before `voiceTypeAdapter` and its click listener are created. MusicLibraryDialog has a similar pattern, with a `val` `audioEffectManager` taken from `mTrtcCloud`, so I'll inline that too and keep both dialogs consistent.

The fix is only to inline, not to introduce a helper, because each dialog gets its TRTCCloud differently: one calls `sharedInstance`, the other uses the injected cloud. Nothing observable changes. The same manager is stored at the same point. A test isn't really warranted beyond checking that voice-type clicks still reach a non-null `mAudioEffectManager`.